Screen tests that check several validation messages in a row are flaky. A new snackbar waits in line behind the one still showing, so the test often does not find the next message in time. Each expected message should show promptly so these checks pass reliably.

Right now the ScreenTest helpers let a test wait until shows(activity, text) holds, and tests such as C2ClickTest do exactly that after most submit clicks. The snackbar manager queues messages, though. When the second click raises a new snackbar while the first one is still on screen, the new one is only shown after the first has timed out and been dismissed. In Robolectric that time only passes if the main looper is advanced. So the next waitUntil either spins on a message that never appears or depends on timing.

I'll add a static helper, message(activity, text). It waits for the text the same way the tests do now, then idles the main looper for four seconds with Duration.ofSeconds(4) so the visible snackbar times out and the next one appears at once. That needs java.time.Duration imported. Changing shows itself would be wrong, because it is a plain predicate that tests also use inside other conditions. The C2ClickTest calls on sequential validation steps should switch to message. A check should confirm that each message in the chain is found in order.